The embedded browser fragment has several rough edges. Release builds leave WebView remote debugging switched on, and pages may load any mixed HTTP content without restriction. The projectName parameter is appended based on whether a project ID exists, so it can come out as "null" or empty. The fragment crashes when the web container fails to create a WebView. JavaScript alert and confirm prompts can leave the page stuck waiting. Links carrying target=new only open correctly when that marker is the very last part of the URL. Each of these should behave correctly.

Several small faults sit in one fragment, so I want to fix them together. In `setupWebSettings`, API 19 and above always calls `WebView.setWebContentsDebuggingEnabled(true)`, whatever the build type. I want that only when the app is debuggable. I can check `ApplicationInfo.FLAG_DEBUGGABLE` on the application info reached through `webView.getContext()`. That needs no generated BuildConfig class and follows whatever the manifest or build variant says. On Lollipop and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets existing pages keep loading while moving to the platform's middle setting. If some page relies on a mixed resource type that compatibility mode now blocks, it still needs a look.

The URL builder guards the projectName parameter with `TextUtils.isEmpty(javaPro.getProjectId())`. That looks like a copy-paste slip from the projectId branch just above it. If the ID is set but the name is empty, the URL gets `&projectName=null` or an empty value. The guard should test `getProjectName()`, matching how the village_id branch tests its own getter.

`initView` calls `initWebContainer` and then goes straight into the settings and client setup. If the container can't produce a WebView, for example because the WebView package is missing or broken on the device, `webView` stays null and the next call throws. I'll return early when it is null. `onDetach` has the same problem: it calls `removeAllViews` and `destroy` without a guard, so it needs one as well. Other methods in the class that touch `webView` probably need the same care. I should check them, but these two are the entry and exit points.

In the Chrome client, the alert and confirm handlers build an AlertDialog and return true. Returning true tells WebView the app will settle the `JsResult`. When `show()` throws, the catch block only logs and toasts, so the result is never settled. The page's JavaScript then blocks until the WebView gives up. I'll call `result.cancel()` in both catch blocks. For the confirm dialog, dismissing it by tapping outside or by a back press the key listener doesn't consume fires only the cancel path. Neither button callback runs. Adding an `OnCancelListener` that cancels the result covers that case. I have to make sure the key listener and the cancel listener don't both try to resolve the result in a way that causes trouble. Calling cancel after confirm or cancel has already been called should be a no-op on the WebView side, but I'll keep the paths distinct where I can.

In `shouldOverrideUrlLoading`, a URL containing "target=new" is opened in `WebBrowserActivity` with `url.substring(0, url.length() - 10)`. That only works if the marker is the final ten characters. If anything follows it, such as another parameter or a fragment, the wrong characters are cut off. Using `url.replace("target=new", "")` removes the marker wherever it sits, which matches the `contains` check that routes into this branch. I'll update the comment so it no longer says "at the end".

For tests, I want to pin down these cases. Debugging stays off for a non-debuggable application info. The projectName parameter is omitted when the name is empty, even if an ID exists. `initView` and `onDetach` tolerate a null WebView. The confirm result is cancelled when the dialog is cancelled or fails to show. A target=new URL with trailing parameters keeps those parameters intact.